The app's network setup at startup calls helpers whose names are unclear and don't correspond to the networking library's public API, so the Net client can't be reliably configured. I want startup to configure it through the library's real entry points, keeping the same host, 30-second timeouts, 128 MiB cache, cookie persistence, request logging, stored-token header and JSON response handling. Widgets and other requests depend on this.

Today initNetwork, called once from onCreate, passes the base host and a builder block to b_2.l. Inside, alongside the plain OkHttp calls for timeouts and the cache in cacheDir, it calls c(false), a, d, com.drake.net.interceptor.a_2, u2.a_2 and c1.a_2. It is unclear what these are, and nothing ties them to the drake Net API that the rest of the code uses (Get, scopeNet). I'll map each one to its named counterpart: NetConfig.initialize for the host and context, setDebug(false), LogRecordInterceptor(false) as the OkHttp interceptor, PersistentCookieJar for cookies, setRequestInterceptor with the app's token request interceptor, and setConverter(JsonResponseConverter()). Renaming the imports alone isn't enough. The token interceptor has to be the app's own class, which probably reads the stored token and adds the header.

A test should pin down several things: NetConfig.host, that the converter is a JsonResponseConverter, all three timeouts at 30 000 ms, a cache maxSize of 128 shl 20, a PersistentCookieJar, and exactly one OkHttp interceptor, the LogRecordInterceptor. The request interceptor probably sits outside OkHttp's list. It should also check the token end to end. With no token stored, the backend's refusal surfaces as a ResponseException tagged "401", and after a token is stored, the same call succeeds. Other call sites that used AppContext.initNetwork() as a context still need a look.